The scrubbing bar is supposed to use its own scrubbing_bar look unless a layout asks for a different progressDrawable. In practice it keeps the platform's default seek bar drawable, so the intended styling never shows up. The default should apply whenever the layout XML, or a style it sets, gives no progressDrawable, and a drawable set there should still win.

Today each constructor calls applyDefaultDrawable(), which sets R.drawable.scrubbing_bar only if getProgressDrawable() returns null. By the time the super constructor returns, the theme's default seek bar style has already supplied a progressDrawable. So the null check almost never passes and our default is skipped. Checking the current drawable cannot tell a platform default apart from one the layout chose. What I need is whether the layout's attributes carry android:progressDrawable.

So I pass the AttributeSet into applyDefaultDrawable and call obtainStyledAttributes with just that attribute. Because it gets no defStyleAttr, the theme's seek bar style is ignored. The XML and its style="" attribute still count. If hasValue(0) is false, I set our drawable, and I always recycle the TypedArray. The single-argument constructor passes null, so it probably always gets the default. A theme that sets progressDrawable directly would probably still count as a value and suppress the default, which is worth keeping in mind.

A drawable coming only through a custom defStyleAttr is not seen by this check and gets overridden. The sibling ScrubbingBar in the other widget package gets the same attribute-based check so both behave alike.

Tests should cover four cases. A plain layout gets scrubbing_bar. A layout or style with progressDrawable keeps its own. A view built in code gets the default. No TypedArray is left unrecycled.